Lint now flags every explicit cast on a findViewById result as redundant, because findViewById is generic once the project compiles against API 26 or later. The casts clutter view binding in activities, fragments and view holders. The warnings should go, with view lookups reading cleanly and behaving exactly as before.

In SettingsFragment.onCreateView I look up the push switch, the quiet hours switch and the quiet hours interval text. I cast the first two to SwitchCompat and the third to TextView before assigning them to their fields. With a compile SDK of 26 or newer, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the field it is assigned to, so the casts add nothing and only produce warnings.

I drop the casts and let inference do the work. I don't switch to view binding or a library, since that would reshape every screen for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same pattern appears across the adapters, activities and fragments, so I clear it everywhere in one pass. I should confirm that the build targets at least API 26, or these lines won't compile. Nothing new needs a test. Existing UI checks that the settings switches bind and toggle are enough.